In the MyCard type-choosing fragment's list adapter, several overridden methods have placeholder parameter names like arg0 and arg2. This makes the adapter harder to read and maintain. The parameters should have meaningful names matching the conventional Android adapter and click-listener signatures.

The adapter in MycardChooseTypeFragment overrides getItem, getItemId, getView and an inner View.OnClickListener.onClick. Their parameters are named arg0 and arg2, which say nothing about what they are. getView already names its first two parameters position and contentView, so the third one, arg2, stands out. I'll rename them to position, parent and view, the names Android's BaseAdapter and OnClickListener use. Only the names change. Signatures, types and behaviour stay the same, so callers are unaffected.

None of these bodies read the renamed parameters. getItem returns null, getItemId returns 0, and onClick uses the captured final position rather than its view argument. So there is no risk of shadowing or rebinding. The new name view in onClick does not conflict with contentView, which is a separate parameter of getView. The sibling money-choosing fragment has the same adapter shape and gets the same renames to keep the two consistent. No new test is needed, because behaviour is unchanged and a successful compile is enough to confirm it.